The home screen code is being enabled, but the tab holder still points at recommend-fragment names that the home fragments no longer seem to use, so it does not build. When a tab gains focus, every recommend fragment's remembered row should still reset, so that no tab restores another tab's row.

In onFocusChange, TabViewHolder records the selected position and then sets each fragment's remembered row to -1. It uses RecommendFragment.lastFocusRowIndex, RecommendListFragment.sLastRowIndex and HimaxRecommendFragment.sPendingRowIndex. The home fragments that are now being enabled include a RecommendFragment in the recommend package, and the dependency component now injects it. RecommendListFragment probably no longer matches any of them. The static that holds the last row seems to live on recommend.RecommendFragment as sLastRowIndex, so I point the reset there.

The difficulty is the name. This file already imports the RecommendFragment from newrecommend for lastFocusRowIndex, and Java cannot import two classes under the same simple name. I keep the existing import and write the recommend-package class by its full name. RecommendViewHolder does the same for sPendingReload and sInPlayMode, so the two files stay consistent. I also drop the import that is no longer used.

The reset order and the -1 value do not change. A test should focus a tab and then check that all three fields read -1. It should also check that the two RecommendFragment classes are not mixed up.